The web bridge navigation tests can pass or fail for the wrong reasons. The screen-opening test fires six page calls in a row and then expects the started screens to come out in that order, so a failure does not say which call broke. The "保存" label check can match a label in some other panel. The share button's label is checked, but nobody taps it. The logout test checks the first login's token, even though the page logs in again. Each check should be tied to the call or session it is really about.

Today `pageOpensAppScreens` makes six bridge calls back to back: `openNativePage("goCommonQuestion", "")`, `showSecretDetailWithTopicID("42")`, `gomiyixiaHome`, `goMineSecretListController`, `appAboutDisplay` and `callPhoneNum`. It then runs a single `waitFor(() -> true)` and pops intents one at a time with the `nextStarted` helper. Every assertion depends on the queue of started activities matching the order of the calls. If one call starts nothing, or starts a screen late, every later assertion shifts by one. The failure then names the wrong screen, and I can't tell which bridge method misbehaved.

I want each call paired with the screen it opens. I'll replace `nextStarted` with a small helper that takes the page call as a `Runnable`. It runs the call, lets pending work settle with the same `waitFor(() -> true)`, and then returns `shadowOf(app).getNextStartedActivity()`. Method references like `page::gomiyixiaHome` keep the assertions short, and lambdas cover the calls that take arguments. If a call starts nothing, its own assertion fails with a null intent. I'd rather use this than sort the intents by component after the fact, because that would hide ordering and double starts. The clipboard and progress calls that follow start nothing, so they stay as they are.

The action bar test reads `activity.findViewById(R.id.pannel_text)`. That returns the first `pannel_text` in the whole tree, which need not be the one in the right panel. The click that follows already goes through `panelItem(R.id.base_action_bar_right)`, so I'll scope the text lookup to `base_action_bar_right` as well. The label and the click then refer to the same view.

In the share test, the opened web screen's right panel should read "分享", and that is all the test checks. A label alone doesn't prove the share menu does anything. I'll take the `pannel_base` view inside `base_action_bar_right`, read its `pannel_text`, and perform a click on it. Then I'll assert that `ShadowDialog.getLatestDialog()` is showing. I'm probably safe assuming the share action shows a dialog, but I should confirm that in the share code before relying on it. The earlier part of that test dequeues one intent after `openWebView`, and I'll inline `shadowOf(app).getNextStartedActivity()` there since the helper is gone.

The logout test holds the `UserProfile` from `loginAs` and later asserts `server.users.byToken(user.getToken())` is null. But the page's screen logs in again after `openPage()`, so the session that `appLogout` ends is the newer one. Checking the first token is checking the wrong session. I'll keep only the first token as a string, wait until `UserProfile.getUserProfile().getToken()` differs from it, capture that new token, log out, and assert the server no longer knows the new token. One edge case: if the re-login never happens, `waitFor` will time out. That failure would be informative rather than misleading. The `appLogin` and `gotoMain` parts keep their checks, now reading the intent directly.

A few things the tests should pin down. Each bridge call starts exactly its own screen, with the right extras: the commonquestion asset URL, `topicId` "42", and the `tel:4008001234` data. The save label comes from the right panel. Tapping share shows a dialog. Logout removes the session that is live at the time. Other suites, such as the search and about tests, keep their own helpers for started intents, so removing `nextStarted` here affects only this class.